The onDraw code of the hourly weather chart view is hard to read. Its locals have throwaway or misleading names like `z`, `b`, `f`, `startx` next to `startX`, `rectw`, `rectWddCenterY`, `fwindntMetricsInt` and `fontMetricsInt_name`. Some values pass through one-use temporaries before conversion. Anyone changing the wind, time label or curve drawing has to decode these first. I want the names to say what each value is: the wind icon area, its centre line, the font metrics in use, the distance along the curve. The chart must draw exactly as it does now, pixel for pixel.

Today the drawing loop in DailyHourWeatherView walks mHourDataList with a bound stored first in `z`. For each hour it builds an integer `startx` and converts it to `startX`, and does the same with `endx`/`endX` for the next point. It then draws the wind direction icon and the scale text. These lean on `rectw`, a centre Y called `rectWddCenterY` and metrics called `fwindntMetricsInt`. The time label follows the same pattern with `rectwnCenterY` and `fontMetricsInt_name`. After the loop the Bézier path is built over `bzdList` with a bound stored in `b`. It is stroked in pieces by a while loop that moves a float `f` along the PathMeasure length in steps of itemWidth.

The problem is readability, not behaviour. The names are typos, single letters or near-duplicates that differ only by case, and a reader has to check which of `startx` and `startX` is the float. I want to rename and tidy so the intent is plain, without touching any arithmetic.

For the loop bounds I can drop `z` and `b` and loop `0 until mHourDataList.size` and `0 until bzdList.size` directly. Neither list is changed inside its loop, so reading the size each time gives the same result. I keep the index-based loops rather than switching to `indices` or forEach. The body still needs `i` for `startX`, for the `i <= size - 2` check and for `j = i + 1`, so a larger rewrite would gain nothing. The `startx`/`endx` temporaries fold into `(i * itemWidth + itemWidth / 2).toFloat()`. This keeps the integer multiply and divide before the conversion, so `itemWidth / 2` still truncates exactly as before. I have to be careful not to write the conversion earlier, because that would move points by half a pixel for odd widths.

The wind names become `windRect`, `windCenterY` and `windFontMetricsInt`. The time label gets `nameCenterY` and `nameFontMetricsInt`, which matches the existing `nameRect` and `nameBaseLineY`. The curve walker becomes `segmentDist`, which says it is a distance along the path. I leave the odd `j` local alone, and also the `name` null handling, the `!!` on the drawable and the `segmentPath.rLineTo(0f, 0f)` seeding. Those are separate concerns. The icon view and RainyView get similar renames in the same pass, so the style is consistent across the chart views.

On edge cases, the loop must still do nothing on empty lists. The last item must still skip the Bézier segment because of the unchanged `size - 2` check. The segment loop must still end once `segmentDist` reaches the measured length. Every value keeps the same type and order of operations, so baselines that use `fontMetricsInt` bottom and top still come out as the same float results before `toFloat()`.

To test this, a check of the rendered output is most useful. I would draw the view into a bitmap with a fixed hour list and itemWidth, before and after the rename, and compare the two. Using an odd itemWidth catches any shift in integer division. I would also check one point, for example that `startX` for index 0 equals `itemWidth / 2` as an integer converted to float. An empty list and a single-item list should draw without crashing.